GetRouteById exposes only an operator invoke, so it cannot be handed to code that expects a suspending function value the way the other home-map use cases are being made to work. The placeholder stop list is also built as IAddressPostCode, while RouteUI stops are being moved to IPoint. The class should act as a plain suspending function returning RouteUI? and use the new stop type.

Today GetRouteById is a plain class with a suspend operator invoke that reads the route from viewModel.routeRepo by routeId, returns null when it is missing, and otherwise builds a RouteUI with null for one field and an empty arrayListOf<IAddressPostCode>() as the stop list. Callers can write getRouteById() but cannot pass the object anywhere a suspend () -> RouteUI? is expected. The sibling classes (GetSavedRoutes, the setup lambdas, UpdateMapType) are all being turned into suspend function types, so this one should match.

I'll have it implement suspend () -> RouteUI? and turn invoke into an override. Call sites keep working, since the operator syntax still resolves. Unlike RouteModeSetupLambda and others, I don't need a Continuation constructor here, because GetSavedRoutes shows the pattern without one. The empty list switches to IPoint, which probably follows a RouteUI parameter type change that needs a look. A test should check that a missing id gives null and that a loaded route keeps distance, travel time and trip type with an empty stop list.